When a seller opens the chat from the refund screen to contact the buyer about an order, the chat looks the order up and then offers to send an order card. If the user backs out of the chat before those lookups are answered, the late answer still acts on the closed screen and can pop up the card offer there. A reply that arrives after the chat has been left should simply be dropped, so nothing appears on a screen the user has already closed.

Today the chat is reached from the seller's return-goods details screen: the order screen's `connect_rl` fires its requests, then starts the chat with the order extras. Once the chat is set up it sends its own lookups, for four server requests in all. When the answer arrives, the chat offers a card in a popup window. Nothing checks whether the user has already left. Pressing `chat_back` probably only calls `finish()`, so the activity is finishing but not yet destroyed. The callback then runs against it and shows a window on a dead screen, which can also leak a window or fail on the token.

The fix belongs in the chat's answer handling: when a lookup reply comes in, drop it if the activity is finishing or destroyed. Cancelling the requests in `onDestroy` is the other option, but it would miss this exact case. The back button finishes the chat without destroying it right away, so the guard must look at finishing as well as destroyed. A check at delivery time also covers both lookups with a single rule. Other screens are getting the same "answered after leaving is dropped" treatment, so I should keep the approach consistent with theirs.

In the test, I split the existing `open()` helper. A new helper returns the chat intent produced by the contact click, and `open()` builds the fully set-up activity from it. The new test builds the chat only through create, start and resume. The test comment says that, not yet drawn, neither lookup has been answered at that point. It then clicks `chat_back` and waits for all four requests, so the late answers have their chance to arrive. It pins down that no popup window exists afterwards. The existing chat tests should pass unchanged through the refactored `open()`.